The update offer at startup should not pop up right away: it should appear only after the main screen has run for about five seconds, and never before. The test should pin that timing and tolerate the offer arriving asynchronously rather than on the main looper.

Right now newerVersionOffersTheUpdate starts main, idles the main looper for five seconds, and then expects the dialog and updateOffered() at once. That only shows the offer exists by five seconds. It says nothing about whether it came too early. It also assumes the check finishes on the main looper inside that idle. The check probably reaches the version source off the main thread after its delay, so the result can land after the idle returns, and an immediate assertion would then be flaky.

I split the idle. After four seconds I assert updateOffered() is still false, which pins that the offer is not shown early. Then I idle one more second and use waitFor("the update offer", …) instead of a bare assertTrue, because idling longer would not wait on a background thread. Only after that do I take dialog() and check that the message contains "版本:2.13" before clicking the positive button. The Ads and Weibo paging tests change alongside this but probably do not affect it.